The import-mode constants on IXUpdater all have the same value, 1. So a complete import, an interface import (3.x or 5.x) and a participant import (3.x or 5.x) look identical. Any code that branches on the mode cannot tell them apart. Each mode needs its own value so the requested import actually runs.

Right now COMPLETE_IMPORT, INTERFACE_3x_IMPORT, INTERFACE_5x_IMPORT, PARTICIPANT_3x_IMPORT and PARTICIPANT_5x_IMPORT are all 1. Any comparison or switch against these constants therefore matches the first case, which is probably the complete import, whatever the caller asked for. In Java a switch with duplicate case labels would not even compile, so implementers probably use if-chains, and those silently take the first branch. The fix is to give each constant its own value: I keep COMPLETE_IMPORT at 1 and number the rest 2 through 5 in declaration order. I could have used an enum instead, but that would change the type of every method that takes the mode as an int. Plain distinct ints keep the interface's signatures as they are.

Since these are compile-time constants, callers inline them. Any class compiled against the old values needs a rebuild. I also still need to check whether any stored configuration or file persists a raw mode value of 1 that was meant as something other than a complete import. A test should check that all five constants are pairwise distinct. It should also check that an implementer handed each mode takes the matching branch.